FIR8share4m is missing a delay tap: copy_2 never feeds pas_6, so pas_6 gets a single input while pas_0, pas_2 and pas_4 each get two. Once the graph is wired correctly, the size test must expect the corrected edge count, or it will fail.

The size table in this test pins FIR8share4m at 26 nodes and 32 edges. That is the count for the graph as it stands, with copy_6 as the only source of pas_6. The fix in the graph adds an edge from copy_2 to pas_6 and no new vertex, so the right figures are 26 nodes and 33 edges. I am updating only the edge count. I won't drop or loosen the entry, because these totals are what catch a graph that has been wired wrongly.

The paeth-family graphs also change alongside this. Their shift amount goes from 2 to 1, but only a port value changes, so their node and edge totals stay the same. I am leaving the paeth, filterRGBpaeth and filterRGBpaethFDCT rows alone. The size test only counts nodes and edges and cannot check which nodes an edge connects. The rule test covers that: it checks that the sources of pas_6 are copy_6 and then copy_2, in that order.